A load balancer (CKVBalancer) cannot be serialized with its state intact because its balancing algorithms are not serializable. A round-robin balancer that is serialized and restored should keep its place and send the next save to the next driver in rotation. It should not fail or restart.

Today AbstractAlgorithm implements only Algorithm. Java serialization of a CKVBalancer that holds one of these algorithms probably fails with NotSerializableException, unless the balancer marks the field transient, and then the rotation state is lost. All the algorithms share this base class, which holds their common state (it imports Date). Marking the base as Serializable is the narrowest fix. It covers every concrete algorithm at once, with no custom writeObject or rebuilding logic in the balancer. I still need to check that no subclass holds a field that is not serializable, and that the balancer itself and its driver references serialize too.

The test should pin down continuity. In the existing round-robin test the balancer saves to portA, portB, portA. I then round-trip it through ObjectConverter.serialize and unserialize, cast it back to CKVBalancer, and check that the next save goes to portB. That proves the algorithm's position survived and was not reset to the start.